Binding code across modules looks up variable ids like viewModel and vm in many different per-package BR classes. Since each module may assign its own ids, the ids can disagree. We want every module to resolve these ids from one shared source, so that they match everywhere.

Today BrowserBookmarkActivityBindingImpl checks the incoming variableId against BR.viewModel from com.garlelio.topbrowser.common. The dialogs and fragments that build ItemState each import some other BR: app.download, lib.core.common.binding, app.toolkit.base, the reader module, and so on. The id a fragment passes through getDataBindingConfig has to equal the id that its binding's setVariable compares against. Otherwise setVariable returns false and the view model never gets bound. With ids scattered across this many BR classes, nothing keeps them in step. So I'm moving everyone onto one constants holder in app.browser.bridge. I could pick one existing BR to standardize on, but that would tie every module to one module's generated class.

In this binding only the import and the comparison change. Two things stay the same: setVariable returns false for any other id, and it still casts to BookmarkViewModel. The other callers need the same swap, and EditSubscribeDialog also needs vm. HomeSubscribeFragmentBindingImpl still compares against com.garlelio.common.binding.BR.viewModel, so I should check that it matches what BackSubscribeFragment now passes. A test should confirm that setVariable(TypeConstants.viewModel, vm) returns true and that an unrelated id returns false.